When the app runs under a JVM test host such as Robolectric, the vendor web-service callbacks in WebServiceManager do not arrive on the main thread the way they do on a device. Screens that react to those responses touch views, show dialogs and update state from whatever thread delivers the response. Tests that drive the main looper while waiting for a response can then hang, race or fail. Every vendor call made through this class should deliver its success and failure callbacks on the main thread on any host, exactly as it does on Android.

Each request in WebServiceManager gets its own `Retrofit.Builder`. There is the `getRetroFit(baseUrl)` helper and the `retroFit` property. Several methods also build their own instance inline, for the receipt, login, reset-password-link, group-details, sync and account-status hosts. Some of these add a `ScalarsConverterFactory` before Gson, and some do not. None of them sets a callback executor, so each relies on Retrofit's default, which it picks from the platform it detects at runtime.

That default is probably the cause. On a real device, Retrofit recognises Android and hands `enqueue` callbacks to the main looper. Under a JVM host I expect it to see a plain Java platform. In that case it runs callbacks directly on the HTTP client's worker thread. The new test helpers work by idling the main looper until a condition holds: `idleUntil` in the purchase fixture, the loop in `DownloadHost`, and `SampleTitle.await`. The fixture's own comment says the server answers on another thread. If callbacks bypass the looper, view and dialog work happens off the main thread and the waiting loop never sees it in order. The app's behaviour under test then differs from what it does on a phone.

The fix is to stop depending on detection and state the executor outright. I'll give the companion object a private `Executor` that posts each runnable to `Handler(Looper.getMainLooper())`. Every builder in the class will pass it to `callbackExecutor`. On Android this matches what Retrofit already does, so device behaviour doesn't change. Under Robolectric the callbacks are queued on the shadow main looper, where the tests' idle loops run them. I'll build the `Handler` inside the lambda on each post instead of caching one. A cached handler could keep a looper from an earlier test environment alive, and one allocation per response costs nothing.

I could fold every builder into `getRetroFit` first, so the executor is set in one place. The builders differ in their converter factories, though, and some are assembled in the middle of a method next to their base URL. Merging them is a larger refactor than this needs. Adding the same call to each existing builder is mechanical and easy to check. I do need to look through the rest of the class and the project for any other `Retrofit.Builder` I might miss. A builder without the executor would quietly bring back the old threading. Synchronous `execute()` calls are not affected either way.

A few edge cases matter. Even when a request is enqueued from the main thread, the callback is now always posted rather than run inline. That is already the device behaviour, so no caller should depend on inline delivery. Failure callbacks travel through the same executor, so error dialogs also land on the main thread. The executor sits in a companion `val` next to the lazy `INSTANCE` and only touches `Looper` when something is posted, not when the class loads.

For tests, a Robolectric case should start the stub server and point `VendorHosts.PROPERTY` at it, as the fixtures do. It should then enqueue one of these calls and assert the callback has not run before the main looper is idled. After idling, it should check that the callback has run, and on the main looper's thread. The existing purchase, download and search flows that wait on the looper give end-to-end coverage as well. They should finish within their wait limits instead of timing out.